Starting a purchase through the Google store integration has several preconditions: a signed-in session, completed initialization, a registered listener, and a product Play recognizes. Nothing currently confirms that each one refuses on its own with its own error code, or that refusals never reach the backend.

The existing tests in GoogleTest cover the happy path and the held purchase bookkeeping, which they check through `BillingClient.held`. Nothing exercises what `Google.initialize` and `startPurchase` return when a precondition is missing. I want one test that walks the preconditions in sequence. With the user logged out, initialize should fail with the code from `Auth.getUnauthorizedErrorResult()`. A fresh `Google` that was never initialized should refuse with 40007. Once initialized but with no listener attached, it should refuse with 40008. An initialized instance from `ready()`, given a product whose identifier Play does not know, should refuse with 40004.

Ordering matters, which is why I use a fresh instance for the middle steps. That way each check fails for exactly one reason and does not mask the next. The last assertion checks that `backend.calls` contains nothing whose path includes "/init/". Refused purchases should stay local and not open a purchase on the server. I am adding no production changes; if an assertion fails, that points at the code to revisit.